The activities that read and write the shared user file at <external storage>/Download/SunlandsCope/SunlandsCope.txt each name its path field differently: jsonFileName in some, jsonfilename in another. The per-user file path also appears as jsonusrfilename. That inconsistency makes the code harder to search, review and keep in sync, because a grep for one spelling misses the others. The wanted outcome is one consistent camel-case spelling for these path names across the user screens, including this activity. There should be no change in behaviour, in file locations, or in what gets read or written.

In this activity the field holding the shared file path is initialised at construction time from getSDPath() plus "/SunlandsCope/SunlandsCope.txt". It is used in several places: the duplicate check that calls readJson, the first-run existence check that writes the skeleton, the g_count load through parseJson, and writeJSONObjectToSdCard. readJson also takes a parameter of the same name that shadows the field. The sibling activities use the same path under different spellings, with UsrList using all lowercase. So the problem is naming only, and nothing here misbehaves.

I am settling on jsonFilename, treating "filename" as one word, and applying it everywhere the path is named. Renaming only the odd one out to jsonFileName would also give consistency, but I want the per-user name in UsrList to follow the same pattern as jsonUsrFilename. Settling on "Filename" keeps both aligned. I am also renaming the readJson parameter so it keeps matching the field. The shadowing stays, and it is harmless because the method only uses its argument. In writeJSONObjectToSdCard the reference has to resolve to the field, so that use must be renamed together with the declaration, or it will not compile.

The work is a pure rename, so there are no edge cases beyond catching every reference. The compiler does that within each class, because the fields are private. The log message strings in UsrList still contain "jasonfilename" and "jasonusrfilename" as literal text. I am leaving those alone so the log output stays identical. There is no behaviour for a test to pin down beyond what exists now: a build that succeeds, and the file created, read and updated at the same path as before.